In PushReceiver's handling of received notifications, the local variable holding the notification ID is misspelled as "notifactionId". The spelling should be fixed so the code reads correctly and stays searchable. Behaviour and log output must not change.

When PushReceiver gets JPushInterface.ACTION_NOTIFICATION_RECEIVED, it reads the notification ID from the bundle via JPushInterface.EXTRA_NOTIFICATION_ID into a local int. It then logs that ID with Logger.d under TAG. The local is named notifactionId, which is a typo. Someone grepping for "notificationId" would miss it, and the misspelling invites copy-paste errors. The fix is a straight rename to notificationId, and both the declaration and the log concatenation have to move together so it still compiles.

The variable is local to that branch, so nothing outside the method depends on its name, and the logged Chinese message text stays identical. I'm not changing anything else here, because the other branches don't use this variable. Since this is a pure rename with no change in behaviour, compiling is enough. A test would only confirm that the logged ID still matches the bundle value. Other files touched alongside this should probably be checked for the same misspelling.